When a document is fetched and its download location already holds a file, for example from an earlier fetch of the same document, the final step of moving the temporary file into place fails and the download errors out. The new copy should simply replace the old file so re-downloads succeed.

Right now, after a successful fetch and the HTML URL check, the code calls FileUtils.moveFile(temp_file, download_location). Commons IO's moveFile refuses to move onto a destination that already exists and throws instead, so any repeat download to the same download_location breaks even though the fetched content is fine. The else branch already deletes temp_file when the fetch fails, so that path stays as it is.

I'll switch to java.nio.file.Files.move with StandardCopyOption.REPLACE_EXISTING on the two paths. That overwrites in one call. Deleting download_location first and then calling moveFile would leave a window where no file exists, and a second step that could fail. It's worth checking what happens if download_location is a non-empty directory, which Files.move still rejects, and whether callers expect the old file's timestamps. A test should put a stale file at download_location, run the fetch, and check that the new content replaces it and temp_file is gone.